Child-view click callbacks in BaseRVAdapter go through a listener whose methods are named `onClick`/`onLongClick`. These are easily confused with row-level clicks or Android's own `View.OnClickListener`. Listeners for views inside a row, registered by view id, should have clearly child-specific callbacks. Long press should be optional, so callers that only care about taps don't have to implement it.

In BaseRVAdapter, each registered view id gets a click listener and a long-click listener. Both read `holder.getAbsoluteAdapterPosition()` at click time, fetch `getItem(position)`, and forward to `listener.onClick` or `listener.onLongClick`. The long-click result is returned as the handled flag. Those method names collide conceptually with `View.OnClickListener`, and nothing in the name says the callback is for a child view. I'm moving these calls onto a dedicated `ChildClickListener<D, VH>` interface with `onChildClick` and `onChildLongClick`. The long-press method defaults to returning false, so tap-only users implement one method. Renaming in place is less clean than a separate interface, because a separate one keeps the child-view contract apart from any row-level listener.

The call sites only change names. Position is still read at click time, and the long-click boolean still passes through unchanged. Whatever field or type declares `listener` in the adapter, and every existing implementer, has to be switched over and probably still needs a look. A test should check three things: a tap on a registered child view calls `onChildClick` with the item at the click-time position, a listener that doesn't override long press reports it as unhandled, and an override's return value is passed through.